The MainActivity field named retryCount is used as a sign-in generation id. It is captured when a fetch, password dialog or location probe starts, and compared when the result arrives to drop stale results. The name says it counts retries, which misleads readers. The field should be named for what it does, with no change in behaviour.

In this task's result handler, fetching is cleared first. The result is applied only if the activity is not finishing or destroyed, autoConnectEnabled is true, and the id captured at start, i, still equals mainActivity.retryCount. PasswordUpdateTask and LocationProbeTask run the same equality check against their attempt or requestId. ActionClickListener2 reads the value once when its dialog opens. Nothing here uses the field as a retry tally. It is only an id for the current sign-in round, and a mismatch means the reply is stale. I am renaming it to signInGeneration, which says what it holds. The comments that name it need the same edit.

The rename has to reach every reader in the project. Wherever the field is declared and bumped in MainActivity probably needs the same edit too. Those spots still need a look. Behaviour should not change, so the tests to keep are these: a reply whose captured id matches is applied, and one after the generation has advanced is dropped. In this task, fetching is cleared either way.